When comparing the Linux kernel drivers of two VMware ESX hosts, the first non-matching pair drops both drivers and halts the search. Matches later in the list are then missed, and the "right missing" difference appears for the wrong case. Drivers should be matched across the whole list, and only truly unmatched ones reported.

Right now, when the inner loop over `rightList` hits a driver for which `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So a single order mismatch discards two drivers that might match other entries, and the search stops early. The later `if (matchFound)` that builds a `LinuxKernelDriverCompare` as "right missing" has its sense backwards: it fires when a match was found. Other compare classes share this loop shape and need the same fix, and I will probably check any that still carry it.

I'll make the not-same branch only trace "(driverssame object NOT found." and keep iterating. The found trace goes in an else, and the missing-side report is guarded by `!matchFound`. The class-similarity code after that branch still runs for every pair, so I want to check that it only sets `matchFound = true` for real matches. Tests should cover the same drivers in a different order producing no differences, and a driver present only on the left being reported as right missing. They should also confirm that a mismatched pair no longer shrinks either list.